When the user turns down a permission dialog, such as the microphone prompt, the app's JS side is never told. It cannot react, for example by explaining why the feature needs the permission. Each refused permission should be reported back to JS by name.

Today `onRequestPermissionsResult` only looks at timing. If more than 200 ms passed since `openPTime`, it returns without doing anything. A quick answer is taken as a permanent refusal and sends the user to app settings. So an ordinary "deny" from the dialog is silently dropped. I will walk `grantResults` first, before that early return, and call `mpermissionResultListener.permissionRefuseResult(permissions[i])` for every entry that is not `PERMISSION_GRANTED`. That way both paths report the refusal. `AppActivity` already registers the JS bridge as the listener, so it should not be null in the app. Guarding against null might still be wise.

The audio request in case 4 reuses `REQUEST_PERMISSION_ACCESS_LOCATION` as its request code. The result therefore cannot tell an audio request from a location one. I set `isRequestAudio` when that request goes out so later code can tell them apart. Where that flag is read and reset still needs a look. Tests should deny RECORD_AUDIO and check that JS receives the refusal naming it. They should also check that a granted result sends nothing.